The React Native bridge module no longer matches the editions SDK's callback signatures. The token provider's completion and the edition products callback now accept null, and the bridge must implement and consume them correctly, so that a null product list yields an empty result and never crashes.

The bridge module implements the SDK's `TokenProvider` and defines `token` with a completion of type `(String) -> Unit`. The SDK side now hands out nullable callbacks, for example `products(callback: (List<EditionsProduct>?) -> Unit)` in `EditionProductsProviderImpl`. The token completion has probably become `(String?) -> Unit` too, so the override has to match that or it stops overriding. Widening the parameter type is enough. The existing behaviour of keeping only the latest completion stays as it is. JS may now pass a null token through that completion, which the SDK presumably treats as "no token".

In the products handler, `for (product in products)` no longer compiles against a nullable list. I could bail out early on null, but iterating `products.orEmpty()` is simpler. It still builds and returns an empty `productsMap` to JS, so the JS side sees the same shape in both cases. A test should check that a null product list resolves to an empty map and that a non-null list still maps `tag` and `displayName` per product.